FileProvider keeps a static cache of roots. A cached entry can point at the data directory of an earlier test, so the cache has to be cleared for sharing or photo URIs to resolve. Today ProfileTest clears it in its own setup and ExportTest clears it inside one test. Any new screen test that shares a file can hit the stale-root failure unless someone remembers to copy that workaround. The cleanup should happen once for every screen test, alongside the other app singletons that are already reset between tests.

ProfileTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache by reflection and clears it. ExportTest's shareSendsThePdfThroughFileProvider does the same inline. Both extend ScreenTestSupport, whose @After method already resets static state: it nulls the AppDatabase instance, closing it first if set, and the CVRepository instance. The root cause is the same static leak, so the fix belongs there. I'll clear sCache in that @After too and rename the method to forgetAppSingletons, since it no longer only closes the database.

Moving the reset from before-each to after-each in a shared base means the very first test in a run starts with whatever cache exists then. That cache probably belongs to no earlier test data dir, but it is worth checking. The downside of this approach is that a test class not extending ScreenTestSupport gets no reset. After the change, ProfileTest drops its @Before along with the now-unused FileProvider, Before, Field and Map imports, and ExportTest drops its inline block and imports. The existing share and photo tests should pass in any order, which shows the reset works.